Several helpers in DeviceUtils misbehave. The file copy and the stream, checksum and asset-comparison helpers leave files open whenever a read or write throws. checksumsMatch reports a match when a file is missing or unreadable, so two missing files count as equal. The device ID getter returns an object reference string instead of the ID's bytes. getStorageMountPaths ignores the alternate storage path when one exists. The wanted outcome: files are always closed, unreadable files never compare equal, the ID is a readable lowercase hex string, and the alternate storage path is reported when it is set.

Most of these helpers share one pattern. They open a FileInputStream, FileOutputStream or asset stream inside a try, close it at the end of the happy path, and swallow the exception in an empty catch. Any failure between open and close skips the close calls, so the descriptor stays open until finalization. In the copy routine the output is opened after the input, so a failure opening desFile already leaks the input stream. I want the streams closed on every path, without changing what each method returns on success.

For the copy I keep the existing outer try/catch that returns false. I declare out as null before an inner try and close in a finally. There I nest the two closes so the input is closed and the output is closed even if closing the input throws. In the other methods I add a finally that closes each stream with its own null check and its own swallowed exception, so one failing close cannot skip the other. The existing close calls inside the try can stay, because a second close on these streams should do nothing. This only compiles if outStream, inputStream, is and fs are declared before their try blocks and set to null. That still needs a look in each method, and I move the declarations out where they are not.

checksumsMatch has a worse problem than the leak. Because the exception is swallowed, a failed read compares whatever was summed before the failure. If both files are missing, both sums and XORs stay at their starting values and the method says they match. Returning false from the catch fixes this, and I rewrite the doc comment to say that any exception gives false. I leave compareAssetWithFile and its sibling alone on this point. Their comments already define the zero-sum rule for empty, unreadable or unread files, and they only gain the closing.

The device ID getter ends with drmid.toString(). For a byte array that is the type-and-hash string, not the content. I build a lowercase two-digit hex string, masking each byte with 0xFF so negative bytes come out as, for example, "ff" instead of a sign-extended value. I use String.format with Locale.ENGLISH so the digits do not depend on the device locale. I need to confirm java.util.Locale is imported in this file and add the import if not. A null drmid still returns "". Any caller that stored or compared the old string will see a different value, which probably needs a look.

In getStorageMountPaths the else that assigns altStorage is attached to the inner check on the external files dirs, not to the outer condition. The outer test is probably that altStorage is empty. So a non-empty alternate path was never used, and when it was empty with no second dir, secondaryStorage became "". I move the else to the outer if and update the comment. One edge case remains: altStorage is empty and there is no second dir. Then secondaryStorage keeps its initial value, and I should check how it is initialized and how the later array building treats it.

Tests should pin down four things. checksumsMatch returns false when either file, or both, are missing. Copying to an unwritable destination returns false, and the source can be deleted afterwards. A known byte array, including a negative byte, gives the expected lowercase hex. With a non-empty alternate storage path, its first component appears in the mount list.